The chat screen's user-fetch callback receives a generic Firestore model and force-casts it to User. If anything other than a User arrives, the cast throws and the waiting dialog stays on screen. The credit dialog also takes its credit value from the activity's cached user rather than from the user just fetched, so it can show a stale count. The callback should work directly with the fetched User, and it should use the same preference, error-dialog and item-callback conventions as the rest of the chat code.

Right now ChatUserCallback implements ItemCallback<FirestoreModel>. Its onSuccess casts the model to User before doing anything else, so a wrong type throws before hideWaitingDialog runs. It then saves the user through PreferenceManager.instance. When there are credits and a chatTalk exists, it builds a TelemedicineOnCallDialog with activity.user.telemedicineCredit. That reads the activity's user, not the one that just came back. The neighbouring chat code already moves to typed callbacks: ChatFullView now uses ItemCallback<ChatTalk> with onSuccess(chatTalk: ChatTalk). Following that pattern here removes the cast entirely, which is better than guarding it with a safe cast and an error branch. FirestoreModel then has no use in this file and its import goes.

With a typed User in hand, the dialog's telemedicineCredit should come from the fetched user. That also matches the credit check that decides whether the dialog opens. Other call sites have moved to PreferenceManager.getInstance() and to the content parameter name, as UIErrorException now takes origin and content. So saveUser and showErrorDialog need those forms too. I still need to check that showErrorDialog really names its parameter content.

The save order stays as it is: the user is stored before the credit check, and the no-chatTalk case still shows nothing. A test should cover three things. First, onSuccess saves the fetched user and hides the waiting dialog. Second, the dialog's credit equals the fetched user's telemedicineCredit even when activity.user differs. Third, the no-credits path shows the chat_messages_no_credits error.